In MarkAttendanceFragment, the local flags that drive the geofence logic have names that hide what they mean. `hasLocationWithta` actually means "no consent is recorded yet, so run the geofence check". `termDetected` actually means "the current location falls inside a fence". Anyone reading or changing the attendance flow has to decode them first. They should be renamed to say what they hold, with no change in behaviour.

In the attendance-status handling, `hasLocationWithta` is simply `!userHasGivenConsent`, and it gates the loop over `geoFences`. The name reads like a misspelt "has location within". That is confusing, because a real `hasLocationWithin` is declared just inside that same block. I am renaming the gate to `needsGeofenceCheck`, which matches the comment above it about the check running only while no consent is recorded. Further down, where `isGeofencingNeeded == 1`, a flag set to true once `distance < checkedAttendance.distance` decides whether `viewModel.getAddress` falls back to reverse geocoding. It is called `termDetected`, which says nothing about fences. `insideGeofence` says exactly what it tracks. I considered folding the first flag away and testing `!userHasGivenConsent` directly. Keeping a named local documents intent better and keeps the change minimal.

This is purely a rename of locals. The conditions, the `<` comparison, the assignment of `selectedAddress` and the geocoding fallback all stay exactly as they are. Both names are local to their blocks, so nothing outside this fragment should reference them. I still need to check that neither new name shadows an existing identifier in scope. No new test is strictly needed. Existing behaviour to pin down is that a location inside a fence sets the site name and skips geocoding, and one outside every fence calls `getAddress`.